Every screen in the application asks ImagenesUtils.getIcono for its icons with a bare string such as "abrir", "copiar", "Presentador" or "nuevoDeclarado". These names are typed separately in the main frame, the context menus, the tab panels and the declarado editor. Nothing checks them at compile time, so a typo or a renamed image just leaves a button or tab without its icon, with no warning. I want every icon requested through one shared, named definition. Existing icons must stay exactly as they look now, and a wrong name should be caught when the code is built.

Right now the JFrameModelo415 menu bar, its toolbar and the "Nueva ..." submenu all pass literal keys to ImagenesUtils.getIcono. Many appear more than once: "abrir", "guardar", "eliminar", "cambiarAColectiva", "cortar", "copiar", "pegar", "importarDeclaracionesAnteriores", "importarDeclarados", "borrador", "telematica", "configuracionProxy", "nuevoDeclarante", "eliminarDeclarante", "ayuda", "nuevoPresentador" and "Presentador". The copy/cut/paste context menus in PanelResultado, PanelDatosCriterioCaja, PanelEdicionEpigrafes and PanelOperacionesEspecificas repeat "copiar", "cortar" and "pegar". The PanelHoja tab setups use keys such as "Declarante", "Declarados", "inmueble", "declaracionPresentador", "declaracionIndividual" and "declaracionColectiva". PanelEdicionDeclarado uses "nuevoDeclarado", "eliminarDeclarado" and "abrir".

The underlying problem is that the icon name is a free-form string at every call site. Casing already differs between keys: "Presentador" and "Declarante" start with a capital letter, while "abrir" and "inmueble" do not. That makes a slip easy and hard to spot. A misspelled key probably does not fail loudly; the component just ends up without an icon.

My plan is to give ImagenesUtils one public constant per icon, such as IMG_ABRIR, IMG_COPIAR, IMG_PRESENTADOR and IMG_NUEVO_DECLARADO, each holding exactly the string used today, and to switch every caller to the constant. The signature of getIcono stays the same, so nothing changes at runtime and the change is purely mechanical. I considered an enum passed to getIcono, which would be stricter. But it would change the method's signature, and any other caller I haven't converted would break. Constants keep the existing String API working while still putting every name in one place. I also won't wrap each icon in its own getter method; that would bloat ImagenesUtils for no real gain.

Each constant must equal the old literal exactly, including case. "Presentador" is not "presentador", and the lookup on the image side probably depends on it. Some constant names differ from their strings: "telematica" becomes IMG_PRES_TELEMATICA and "configuracionProxy" becomes IMG_CONFIGURAR_PROXY. I need to check that pairing carefully. PanelEdicionDeclarado uses "nuevoDeclarado" for both the Nuevo and the Modificar button, and I'll keep that as it is rather than quietly change how things look. PanelOperacionesEspecificas has //$NON-NLS-1$ markers on those lines. They no longer refer to a string literal once the argument is a constant, but they do no harm, so I'll leave them for now.

Beyond this frame, I have to update every panel that calls getIcono: the four context-menu panels, both PanelHoja variants and PanelEdicionDeclarado. Other modules probably call it too, so I'll search the whole project for getIcono with a quoted argument and make sure none remain. Then I'll add the constants to ImagenesUtils, including ones not needed in this frame, such as IMG_DECLARANTE, IMG_DECLARADOS, IMG_INMUEBLE, IMG_DECLARACION_PRESENTADOR, IMG_DECLARACION_INDIVIDUAL, IMG_DECLARACION_COLECTIVA and IMG_ELIMINAR_DECLARADO.

A useful test would go through every IMG_ constant in ImagenesUtils and check that getIcono returns a non-null icon for each. That guards the mapping from names to resources, which is the part still carried by strings. A second check could confirm that a few constants, such as IMG_PRESENTADOR and IMG_ABRIR, keep their current values, so the icons users see stay exactly the same.